The codebase returns the "no result" value through an unclear alias, W3.x_2.a, rather than Kotlin's own Unit. This makes lambda and callback return values harder to read and reason about. Every such return across the app should use the standard Kotlin unit value consistently.

In ListingCardContent.f, a local named unit is bound to W3.x_2.a, and the same W3.x_2.a shows up as the return value of many l4.a_2, l4.c_2, l4.e_2, l4.f_2 and l4.g_2 implementations elsewhere. The local name alone suggests it is meant to be Kotlin's Unit, but the type gives no hint of that, so a reader has to look it up. I'll switch the local to kotlin.Unit with Unit.INSTANCE and add the import. The rest of the method, including how the local is later used, stays as it is. I could keep the W3 name and only add a comment, but that leaves the unclear type in every file.

The same swap has to happen in every file that returns W3.x_2.a, including ones where x_2 is imported directly, such as the navigation EntryCallback. Those imports should be dropped there. I still need to confirm that W3.x_2.a really is interchangeable with Unit.INSTANCE. Any identity comparisons or instanceof checks against W3.x_2 would break otherwise, so I need to search for them before removing the type. A build should compile with no remaining reference to W3.x_2. A simple test can assert that these callbacks return Unit.INSTANCE.